The warning icon's draw lambda casts the draw context's transform to `app.adapter.MultiAdapter` before scaling. The scaling needs to go through the transform type that now provides it, and the dashed-ring lambda has the same dependency. Both should cast to that type so the icon keeps drawing at the scaled size.

Right now `IconDrawLambda` saves the canvas, casts `drawContext.transform` to `MultiAdapter`, and calls `scale(min, min, 0L)`. It then draws the lazily loaded warning path with a 3.0f stroke and restores the layer through `MessageFormatter.restoreLayer`. The scale call is the only use of `MultiAdapter` in `IconDrawLambda`, so the only needed change is the import and that one cast, retargeted to `B.I0_2`. The name `I0_2` is unclear, but it is the type both draw lambdas are switching to. `DashedRingDrawLambda` makes the same swap for its `rotate(angle, center)` call.

I'm not adding an adapter or wrapper because the cast is the only touch point. The `scale` signature stays as written, with two floats and a `0L` pivot, which assumes `I0_2` exposes the same method. That needs a quick check. A test should render the icon on non-square canvases and confirm the path scales uniformly by `min` with no ClassCastException. It should also confirm the save/restore pairing holds.